In HomeFragment, the field that holds the news items is named `List`, the same as the `java.util.List` interface it is declared with. Code like `List.clear()` and `List.add(...)` then reads as if it were calling static methods on the interface, which makes the fragment confusing to read and easy to misedit. The field should have a clear, descriptive name. The news list must keep loading, clearing and showing exactly as it does today.

In HomeFragment the field `private List<NewsList> List` is created once and handed to `NewsAdapter` when the adapter is built. After that it is reused. In the news-result handling it is cleared when the JSON has non-empty `data` and `msg` equals "SUCCESS". It is then refilled with one `NewsList` per array element, and `newsAdapter.setData(List)` is called on every pass of the loop. Nothing about how it behaves is wrong. The trouble is the name. A field called `List` hides the type name at first glance, and the same class also uses `List` as a generic type for `FunctionList`. The field needs a name that says what it holds, so I'll call it `newsList`, which sits beside `newsAdapter` and `Lv_newsList`.

This is a rename and nothing more. I'm changing the declaration, the constructor argument to `NewsAdapter`, the `clear()` call, and the `add`/`setData` calls in the loop. The object is the same, so the adapter still holds the same list it was given. Calling `setData` inside the loop stays as it is. Moving it out of the loop would be a change in behaviour, and I'll leave that for another time. I don't need to touch other files, because the field is private. The one thing to check is that no other place in the class still names `List` as a variable, and the compiler will catch any I miss. For a test, I'd feed a successful JSON payload through the handler. Then I'd check that the adapter ends up with one item per array entry, and that a second load replaces the items instead of adding to them.